The UI code reaches view IDs and display strings through a class named `com.zenbevio.secure.ui.OooO0o`. That name says nothing about what it holds, so readers can't tell these lookups and titles come from a shared UI constants holder. The holder should have a descriptive name, and every reference across the UI code should follow it.

In this dialog the constructor builds the web view layout. It finds the `WebView` through `OooO0o.OooOOO.Ooooo00` and sets the dialog title from `OooO0o.OooOOOO.o00ooo`. Other UI classes reach the same holder the same way: `BankListPage`, `PayFailureFragment`, `DatePickerDialogs` and `SmsVerifyDialog`. The nested groups `OooOOO` (view IDs) and `OooOOOO` (strings) are just as unclear, but I'm renaming only the outer holder to `UiConstants` and keeping the nested names and member names unchanged. That keeps this a pure rename of one class with no change in behaviour, and the references stay easy to check.

Because every call site uses the fully qualified name, I have to update each use of `com.zenbevio.secure.ui.OooO0o` across the project, including files beyond the ones I've listed. Any reference I miss stops compiling. So a successful build, plus a search showing no `OooO0o` references left, is the main check. Beyond that, a test should confirm that this dialog still finds its `WebView` and shows the same title.